When the app starts with no kubeconfig context loaded yet and the user clicks Home, the page shows the no-cluster screen. It stays on that screen after the context finishes loading. Home should switch to the dashboard once a context is available, so users are not stuck on a stale "no cluster" screen until they navigate away and back.

In performShow, the same-route fast path fires whenever the new route equals currentRoute and contentArea already has children. Home resolves to a different page depending on whether a context exists: the no-cluster page before the kubeconfig loads, and the dashboard after. Once the context arrives, a re-show of Home counts as the same route. The fast path then only reconfigures the workspace, selects the nav item and refreshes, and the stale no-cluster page stays visible. Comparing raw routes alone is therefore not enough. I will track the previous resolved route too, and take the fast path only when both the raw route and the resolved route match, using equalsNormalized for the resolved comparison.

While here, I'll make a few related fixes. refreshActive should also refresh the events, nodes, namespaces and port-forwards views. The namespace loader should capture the context it asked for and drop replies for a context that is no longer current, so a slow reply cannot overwrite a newer list. The test builds a shell with no initial context, fires the Home nav button, and waits until a visible HomeDashboardView appears in contentArea.